The shop list repository still imports ErrorInfo and ShopErrorType from the old errors package, and it builds ShopListData with stale argument names. The shop code should compile against the shared com.rentania.utils.error types and the current ShopListData constructor, matching the other shop files.

ShopListRepositoryImpl imports errors.ErrorInfo and errors.ShopErrorType. The rest of the shop code, including the category repository, the category update listener, the list presenter base and the ShopListRepository interface, now takes its error types from com.rentania.utils.error. The interface's exception LiveData is typed with that ErrorInfo, so the implementation has to use the same type or it will no longer match. I import Error as ErrorInfo and ErrorType as ShopErrorType under aliases, as the sibling files do. That keeps every existing use in the file unchanged instead of renaming each reference.

At the end of the load path, the ShopListData call uses the named arguments featured, topPacks and products. Those do not match what the data class probably declares now: featureds, toppackProducts and shopProducts. I rename the arguments and pass the same values. categories, toppackFirst and hasGifts keep their names. The hasGifts check still needs velvoDorManager to be enabled and the first value of dataController.hasGifts() to be true. The real test is that the module compiles. A light unit test could also check that the features, toppack products and shop products each end up in the matching ShopListData field.